The DMM OpenAPI callback, the session ID and token preference readers, and the HTTP connection helper all carry small redundancies. These include local variables that only alias a property or object, a needless non-null assertion, and a bare SDK-version range. They add noise and static-analysis warnings. The code should be simplified with no change in behaviour.

In the OpenAPI callback, the response handler assigns `Json` to a local `json` and then uses it in five places. These are parsing the header to read `resultCode`, decoding the success model through `serializersModule.serializer(responseType)`, and decoding `DMMOpenAPIError`. The alias adds nothing because it is the same default instance, so I can call `Json` directly at each site. The status-code check, the missing-body exception, and the success/error branching on `RESULT_CODE_SUCCESS` stay exactly as they are, including the blank-reason fallback. I keep the explanatory comments.

The same cleanup applies elsewhere. `SessionIdPreferences` and `TokenPreferences` bind `sharedPreferences` to `sp` in each getter, which I can inline. In `HttpConnection`, `resultBytes!!` sits inside an explicit null check, so I can drop it if the compiler smart-casts there, which still needs a check. The keep-alive guard's `14..18` reads better as `ICE_CREAM_SANDWICH..JELLY_BEAN_MR2`, the same bounds. Nothing new needs testing; existing tests for success and error decoding, and for null returns after `clear()`, should pass unchanged.